On a mobile data connection whose extraInfo is empty, the network type stays NETTYPE_NO, so checkNetWork reports the device as offline even though it has a working link. A mobile connection with no APN info should count as a direct (cmnet) connection, so the app doesn't refuse to go online.

In CheckNetworkUtil, when the active network's type is ConnectivityManager.TYPE_MOBILE, the code looks at networkInfo.extraInfo. If it is non-empty, it compares it in lower case to "cmnet" and picks NETTYPE_CMNET, otherwise NETTYPE_CMWAP. If extraInfo is empty, nothing is assigned, so netType keeps NETTYPE_NO. The existing comment says checkNetWork then treats the device as offline. Many devices and carriers leave extraInfo empty, so a real mobile link is reported as no network.

The fix is an else branch that sets NETTYPE_CMNET when extraInfo is empty, and a rewritten comment. I pick CMNET over CMWAP because a blank APN gives no hint that a proxy is needed, so a direct connection is the safer guess. The non-empty path and the WIFI branch stay as they are. Code that reacts to NETTYPE_CMWAP, probably proxy setup, still needs a look, but it is not affected. A test should mock a TYPE_MOBILE network with null or empty extraInfo and expect NETTYPE_CMNET. It should also confirm that "CMNET" maps to CMNET, any other value maps to CMWAP, and that checkNetWork now reports the device as online.